When an order is submitted with a payment method that opens the web pay page, such as 银联云闪付, the order confirmation screen closes at the moment the pay page opens. The pay page is supposed to report its result back to that screen, so the answer has nowhere to go. A user who leaves the pay page without paying also loses the order screen they came from. The order screen should stay underneath the web pay page and wait for its answer. Other payment methods should still close the screen as they do now.

In CreateOrderPreActivity, the method that dispatches on payChannel has a branch for each channel. The web channels, ys_alipay and haier_H5, call Navigator.openPayWebViewWithReferer with REQUEST_CODE_PAY, and the comment says the pay page reports back through onActivityResult. After the whole if/else chain, though, the method calls finishAndNotify() for every channel. So the activity starts the web pay page and then finishes itself at once, and the request code can never deliver its result to it. The youxiangdai branch is empty, so it depends on that trailing call to close the screen.

I want to drop the unconditional finishAndNotify() at the end and let each branch decide. The first branch already calls finishAndNotify() itself. youxiangdai needs its own call so its behaviour does not change. The web branches then leave the activity open. Guarding the trailing call with a check for the web channels would also work, but it would repeat the channel list in a second place. Putting the call in each branch keeps the decision next to the channel it belongs to. I still need to check every branch in the chain, including any I have not reread, so that no non-web channel silently loses its finish. I should also confirm that onActivityResult finishes the screen when the pay page reports success, since nothing else will close it now.

The test runs an enquiry through to order confirmation, picks 银联云闪付, the fifth pay way, and submits. It then checks three things. First, a PayWebViewActivity is on top and the order screen is not finishing. Second, after the web page finishes and hands back an unpaid result, the order screen is still not finishing. Third, the stored order's payment_code is ys_alipay, which proves the web branch was the one taken.